The tracker map's step that clones each listener's trackers with a postfix no longer matches the reshaped progress and non-progress tracker classes. The clones should keep their URI and one-time setting, start unfired, and carry the postfix, so they fire correctly again.

Right now, for every entry's tracker list, `ProgressEventTracker` and `NonProgressEventTracker` are each copied with `uri` and `oneTime` passed back explicitly, `withViewabilityState = false`, and `postfix = postfix`. Any other `BaseAdSource` passes through unchanged. The tracker types are being reworked alongside this. `NonProgressEventTracker` is now built with `uri` rather than `url`, and the clone step needs to set `fired` and `postfixPath`. So the old named arguments no longer line up, and the state the clone has to reset is the fired flag.

Passing `uri` and `oneTime` back into `copy` does nothing, because `copy` already keeps them. I only name what changes: `fired = false`, so a clone that was already triggered will report again, and `postfixPath = postfix`. Both branches stay separate because `copy` belongs to each data class. A test should confirm three things: each clone has `fired` false and the given `postfixPath` with `uri` and `oneTime` intact, the original trackers are untouched, and other source types pass through as they are.